Each activity's window queue in JymWindowQueue stays in the map after the activity is destroyed, and goes away only when garbage collection clears the weak key. Pending windows and the fragment manager they hold can outlive the screen. Each activity's queue should be discarded as soon as that activity is destroyed.

Right now activityQueues is a WeakHashMap keyed by FragmentActivity. The comment says an entry can be dropped once the activity is collected. The value, a FragmentWindowQueue, holds the activity's supportFragmentManager. That manager probably references the activity, which would keep the weak key reachable through the value, so the entry may never be cleared. Even if it is cleared, there is a window where a destroyed activity still owns a queue. Tying removal to the activity's lifecycle makes it deterministic.

The queue is created lazily on the first request, so I attach a LifecycleEventObserver to it.lifecycle at that same point and remove the entry on ON_DESTROY. Hooking it there means exactly one observer per queue, not one per enqueue. I keep the WeakHashMap as a backstop and update its doc comment. A test should check that the entry is gone after the activity reaches DESTROYED, and that a second request on a live activity reuses the same queue without adding another observer.